In the compare classes' superclass/subclass walk, the loop that stops at the root interface never fires. It checks each interface name against the fixed text "rootClass.getName()" instead of the real root class name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged and the walk is never cut short. The check should match against the actual root class so mismatched types are caught.

For the COMPARE_LEFT_IS_SUPER_CLASS_TYPE and COMPARE_RIGHT_IS_SUPER_CLASS_TYPE cases, the code loops over sClass.getInterfaces() and compares each name to the string literal "rootClass.getName()". No class is named that, so the branch that logs the warning and sets ctd to false is dead. The walk then goes on climbing the hierarchy when it should stop. Someone probably put quotes around the expression by mistake. The fix is to compare against rootCls.getName(), the root class variable already in scope.

The same copy-pasted literal sits in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same one-token fix. In ReceiveConnectorCompare a comment describes the literal comparison, so it should go too. I'm keeping the fix minimal rather than switching to rootCls.isAssignableFrom, since that would change what counts as a match. A test should give left and right objects of different classes that share the root interface. It should then check that the warning path is taken and ctd ends up false.